The vehicle quick-set screen has fallen out of step with the reworked vehicle settings view model and the shared dialog utilities. It still uses the old names for the config observable, the vehicle refresh, seeding the current vehicle, toggling wash mode, the smart-lock availability check and the custom-layout dialog. It needs to use the current API so the screen builds again and behaves as before. Switch states should follow config updates. The refresh event should reload the vehicle. The one-mode-at-a-time guard, the wash-mode visibility rule and the park-mode confirmation dialog should all keep working.

Right now the activity observes `viewModel?.vehicleConfig` to rewrite the three switch states. On the `event_refresh_config` bus event it calls `refreshVehicleDetail()`, and it seeds the view model with `setVehicleDetail(currentVehicle)`. The wash click goes through `setWashMode(sn, washClick)`. The mutual-exclusion check reads `vehicleConfig.value`, the wash layout's visibility comes from `isSmartLockEnabled()`, and the park-mode confirm dialog is built with `DialogHelper.customView(MaterialDialog(this), ...)`. The view model and its helpers now use different names. The toggle helpers write `vehicleSettingConfigLiveData` and read the serial from `vehicleItemLiveData.getSn()`. So this screen no longer matches the rest of the code and has to move over.

The fix is a straight rename in each place. Observe `vehicleSettingConfigLiveData` for `updateModeViews`. Call `refreshVehicle()` on the bus event. Call `changeWashModeState(sn, washClick)` for the wash toggle. For seeding, there is no setter method any more. I write the current vehicle into `vehicleItemLiveData` through the `setValueData` extension, which means importing it from `com.quariria.android.utils`. Other screens already call that extension in receiver form. I could add a one-line setter back to the view model, but that would only rebuild the API that was just flattened, so I use the LiveData directly.

The smart-lock check is now a LiveData too, `smartLockAvailableStatusLiveData`. I read `.value == true` so that a null value hides the wash layout, the same way the old `== true` on a nullable call did. This reads a snapshot inside `updateModeViews` and does not observe it. If the smart-lock value arrives after the config, the layout will not re-evaluate until the next config update. That matches the current shape, but it is worth a look. For the dialog, `DialogHelper.customView` is replaced by the `showLayoutDialog` extension on `MaterialDialog`. I keep the same layout, `R.layout.dialog_open_park_mode_confirm`, and the same trailing arguments (`null, false, null`), and `getCustomView()` still provides the view for the cancel button and the rest.

In the mutual-exclusion guard, the three blocks keyed on modes 34, 15 and 36 each read the config value. They now read from `vehicleSettingConfigLiveData.value`. The ordering and the early `return true` after a single toast stay as they are. Before any config has loaded the value is null, so nothing blocks. I keep that behaviour as it is.

With no current vehicle, the serial falls back to an empty string for the config load and the wash call, and `vehicleItemLiveData` gets null. The toggle helpers now call `vehicleItemLiveData.getSn()` where two of them used `value!!.sn` before. I still need to check how `getSn()` handles a null item, because that decides whether a toggle after an empty seed crashes or quietly loads with an empty serial. The view model's `refreshVehicle` probably reads the same LiveData, so it has the same open question. Any other screen still calling the old names also needs the same migration.

A test should pin down several things. A config emission sets all three switches. Posting `event_refresh_config` calls `refreshVehicle`. The guard shows exactly one toast and blocks when another mode is open, and does not block while the config is null. The wash layout hides when the smart-lock value is null or false and shows when it is true. Opening park mode inflates the confirm layout, and its cancel view can be found.